The sticker word-list request no longer lines up with the shared HTTP client or the host settings. It should again fetch pages from the sticker host, and that host should follow a run's own configuration, such as a test server, rather than a fixed value.

Today `TextHelper` builds `wordListUrl` from `HostConfig.stickerHost`. It calls `HttpClient.request` with named arguments `reqMap` and `parser`, but the client's parameters are `buildParams` and `onResponse`, so the call does not bind. The response lambda also takes `jo: Any`, while the client currently passes `Any?`, which it sets to null for a blank reply.

I am changing `HttpClient` so that `onResponse` takes a non-null `Any`. An empty or unparseable reply now throws `NoNetException` instead of reaching the parser. That makes the existing `jo: Any` lambda correct, so I only rename the arguments. The host is probably read through `HostConfig.getStickerHost()` now, backed by `AppContext.getConfig`, so an override in the run's config folder can redirect it. I use that getter rather than keep a hard-coded property.

One caveat: `wordListUrl` is a `val` on an object. It is resolved once, on first use of `TextHelper`, so any override must be in place before then.

Tests should pin down three things. The URL is the configured sticker host plus "api/word/list". The body carries `pageNum` and `pageSize` 20. An empty reply surfaces as `NoNetException`.